The card section dispatcher still calls into the dialog package under app.ui6 and the KYC step item, which this screen is moving away from. Variant 3 should open the dialog through the KYC composables instead, and variant 4 should draw the icon product card. The card selector, card info row and PDF page branches (variants 0 to 2) appear to have no callers. They keep the class tied to screens it no longer needs. If anything does reach one of those variants, it should fail loudly rather than draw the wrong content.

Right now `CardSectionContent.invoke` switches on `variant`, and each branch casts `first` through `fourth` plus `number` and `flags` into a composable call. Variant 0 calls `CardScreenKt.CardSelector`, variant 1 `CardComposables.CardInfoRow`, and variant 2 `PdfScreenKt.PdfPage`. Variant 3 calls `DialogComposablesKt.AppDialog` from app.ui6, and variant 4 calls `KycComposables.KycStepItem`. The changed value is computed differently per branch, through `D0.B_2.u`. Variants 0 and 2 pass `flags | 1`, variants 1 and 4 pass `1`, and variant 3 passes `number | 1`. The app.ui6 import exists only to serve variant 3. Related screens are already moving off app.ui6 and app.ui5 helpers, so this class is one of the remaining holdouts.

For variants 3 and 4 I keep everything else in place: the casts, the argument order, and the changed values (`number | 1` for 3, plain `1` for 4, `flags` last). I change only the target. Variant 3 goes to `KycComposables.showDialog` and variant 4 goes to `app.navigation3.CardComponentsKt.IconProductCard`. Those callees need to accept the same parameter shapes: a String, a `Function0` and two `ComposableLambdaImpl`s for the dialog, and an int, two Strings, a `Function0` and a label for the card. I still need to check their signatures before relying on that. After this, the `DialogComposablesKt` import goes away.

For variants 0 to 2, as far as I can tell nothing constructs `CardSectionContent` with those values. The simple option is to delete the cases, but then those values would fall into `default`, which runs a different composable with a different argument layout. That would quietly misrender or fail with a ClassCastException far from the cause. Instead I collapse the three cases into one branch that throws `IllegalStateException`. The message names the variant and points to CardSectionContentKinds.java, where the bodies are kept for reference. A loud failure is better than guessing. I need to search the project for constructor calls that pass 0, 1 or 2 to confirm nothing depends on them. The `CardComposables` and `PdfScreenKt` imports may no longer be used afterward, which is worth a look.

A test should check that variant 3 reaches `showDialog` with `first`, `second`, `fourth`, `third`, the `number | 1` changed value and `flags`, in that order. It should check that variant 4 reaches `IconProductCard` with the same argument layout as before. It should also check that variants 0, 1 and 2 each throw `IllegalStateException` with a message containing the variant number, and that `default` is untouched.